The login-time progress sync handler in the learn screen is built on the in-house api.ApiCall, ApiCallback and ApiResponse wrappers. The other network callbacks are moving to Retrofit's own Call, Callback and Response types, so this one needs to move too. It should also pick up PrefsUtils from its new app.ui package. The behaviour must not change. The refresh spinner still stops on every reply or failure, and the restart into the sync screen still happens only when the server answers successfully with the message "SUCCESS".

Right now LoginSyncCallback implements ApiCallback<LoginSyncResponse>. In onResponse it stops fragment.binding.swipeRefresh, then returns early unless response.raw.isSuccessful is true. It reads the payload from the response.body field and acts only when that body is non-null and getMessage() is exactly "SUCCESS". onFailure stops the spinner and prints the stack trace. The wrapper types are being dropped project-wide in favour of Retrofit. The sibling callbacks, ProgressDismissCallback, PaymentVerifyCallback and PurchaseVerifyCallback, are being moved to retrofit2.Callback. PrefsUtils now lives in app.ui rather than app.ui.util, so leaving this class on the old imports would probably stop it compiling.

The fix is mechanical. I implement Callback<LoginSyncResponse> and take Call and Response in the signatures. I replace the field reads with Retrofit's accessors, isSuccessful() and body(). I could keep a thin adapter around the old wrapper, but the other callbacks are moving straight to Retrofit types, so an adapter would only leave two conventions side by side. Retrofit's onResponse fires for non-2xx statuses as well, so the spinner reset before the success check still covers unsuccessful replies. A 2xx reply with an empty body gives a null body(), and the existing null checks already handle that.

The caller that enqueues this callback has to hand it a Retrofit Call. That call site in LearnFragment, or wherever the sync request is made, still needs a look. Tests should pin down three things: the spinner stops on a successful reply, an unsuccessful reply and a failure; nothing beyond that happens for a non-2xx status, a null body or a message other than "SUCCESS"; and the sync path is taken only for "SUCCESS".